Activity request codes are scattered across the POS and back-office screens as bare integers: 512 for the payment screen, 513 for member selection, 257 for the date picker, 260 for scanning, and others. Each screen has to repeat the same number where it launches the activity and where it reads the result, and shared flows like payment and member selection must match by luck across several classes. I want these codes defined once, under readable names, so that screens agree on them. The behaviour should stay exactly the same.

Right now CateringPosTableDetailAct starts PosPayAct with the literal 512 from both branches of the commit path, and starts VipSelectAct with 513. Its onActivityResult switch matches those same literals. The 512 branch calls resetSaleOrder on an OK result. The 513 branch reads the member from a Serializable extra. PosCommFunc, PosPayAct, WSPosAct and the date-driven list screens do the same thing with their own copies of 512, 513, 257, 260, 261 and 273. Nothing ties those copies together, so a typo on one side silently drops a result. Nothing stops two unrelated flows in one activity from colliding either.

I'm putting named constants in the existing Config helper in comm.helper, which most of these classes can import, rather than per-class private constants. Per-class constants would keep the duplication and still let the payment and VIP codes drift between PosCommFunc and the catering screen. The constants have to be compile-time constant ints, because they appear as switch case labels here and in PosPayAct and WSPosAct. Their values must stay the old numbers, since the intent is a pure rename. In this file that means both startActivityForResult calls for PosPayAct, the VipSelectAct launch, and the two case labels. The comment that mentions 512 can stay accurate as long as the value is unchanged, though it would read better naming the constant.

Other screens need the same treatment in the same pass: every launch and its matching onActivityResult check. Otherwise half a pair still uses a literal. There's little to test directly. The useful check is that paying from the catering table still resets the order, and that picking a member still applies it. A quick check that the Config values equal the old literals would pin that down.